Scanning the Wi-Fi code of an open network, such as "WIFI:S:Cafe;T:nopass;;" or "WIFI:T:nopass;S:Cafe;;", fills the result screen badly. Fields are left blank, and a password row still shows for a network that has no password. Both field orders should show the SSID and the type "nopass", and hide the password row. Connecting from this screen also goes wrong. It should reuse a saved WPA network when the stored key matches the scanned one, and it should join an open network as open instead of as a WPA network with an empty key.

The screen reads each Wi-Fi field with `result.substring(result.indexOf(marker), result.indexOf(terminator))`. It handles two layouts: type-first, where the SSID ends at ";P:" and the type at ";S:", and SSID-first, where the SSID ends at ";T:" and the type at ";P:". The password always ends at ";;". This only works when every marker and terminator is present. An open network has no "P:" part. Then `indexOf` returns -1, `substring` throws, and the single try/catch around the block swallows the exception. Every field after the one that threw is never set. In the SSID-first code the password lookup throws before the type is read, so the type is never set and the password row is never hidden. In the type-first code the very first SSID lookup ends at a missing ";P:", so nothing is filled at all.

I want one small helper, `field(text, start, end)`, to replace the repeated substring calls. It returns "" when the start marker is missing, which makes the password empty so the existing `TextUtils.isEmpty` check hides its row. When the end marker is missing, it cuts at the next ';' after the start, which gives "nopass" for "T:nopass;;" and "Cafe" for "S:Cafe;;". If there is no ';' either, it runs to the end of the string. It also searches for the end marker from the start position instead of from the beginning of the string, so a terminator that comes earlier in the text can no longer give an inverted range. I keep the `.replace(marker, "")` calls and the two layout branches as they are. Wrapping each call in its own try/catch would only stop the cascade. Fields would still come out blank and the password row would stay visible, so a lookup that never throws is the better fix.

Connecting has two more faults. When the code looks for an existing WPA_PSK configuration for the SSID, it compares `saved.preSharedKey` against the raw `key`. But new configurations store `WifiConnector.quote(key)`, because a quoted preSharedKey is read as a passphrase, and the saved SSID is already compared in quoted form. So a network this screen saved can probably never match again, and another configuration gets added. I want the comparison to use the quoted key.

The second fault is the new configuration itself. It always sets a quoted key and WPA_PSK key management, even when the key is empty, which describes a WPA network with an empty passphrase rather than an open one. For an empty key I want preSharedKey left null and KeyMgmt.NONE set; otherwise the present behaviour stays. The group ciphers and protocols set after that are unchanged. The key is probably the password taken from the scanned text, so the parsing fix should make it empty for open networks, but that path still needs a look. I use `key.isEmpty()`, which assumes the key is never null; I need to confirm that too.

Some edge cases stay partly open. The saved-network search only looks at WPA_PSK entries, so an open network that is already saved will not be matched by that loop and may be added again. An SSID that itself contains a terminator or a ';' still cuts short, as it did before, and escaped characters in the code are not handled here.

The test should open the screen with "WIFI:S:Cafe;T:nopass;;" and "WIFI:T:nopass;S:Cafe;;". For both it should check that the SSID reads "Cafe", the type reads "nopass", and the password row is hidden. The existing tests for codes with all fields should keep passing as they are. If the connect path can be driven in a test, a check that an open network gets KeyMgmt.NONE and a null key would also be worth having.